In FamilyManagerActivity, the field holding a single home's detail is named in the plural, `homeDetailBeans`. It sits right beside the real list `homeInfoBeans`, so the name suggests a collection and makes the item-click result handling harder to read. It should be renamed to match the single HomeDetailBean it holds. Behaviour stays the same.

The field `homeDetailBeans` is typed as one HomeDetailBean. It is assigned from `ResultUtils.getBeanFromResult(..., "data", HomeDetailBean.class)`. On a SUCCESS result the code checks it for null and returns early if it is null. Otherwise it goes into the Intent as the "homeInfoDetail" extra for FamilySetting. Next to `homeInfoBeans`, which really is a list indexed by `position`, the plural name misleads the reader. I rename it to `homeDetailBean`. I don't turn it into a local variable. That might be cleaner, but other parts of the activity may read the field, and that still needs a look, so a plain rename is the lower-risk choice.

Every reference in this class has to be updated: the declaration, the assignment, the null check and the putExtra. The private field is probably not used from other classes, but I'll search to be sure. The extra key "homeInfoDetail" and the "home_id" extra must stay the same, because FamilySetting reads them. Since nothing changes behaviour, the check is that it compiles and that opening family settings still passes the same extras.